The view click dispatcher does not build. Its kind 9 branch (buy a colour tester from a colour's detail) reads a tester product from ColourDetailsFragment that the fragment does not have, and nothing produces that click kind. The kind 15 branch (add a colour in the paint calculator) treats the calculator's product and colour families as always present, which their declared types probably do not allow. I want the dispatcher to compile again, with the paint calculator's add-a-colour click still opening the picker and logging its analytics event.

Right now the dispatcher's when has a kind 9 branch that casts the target to ColourDetailsFragment and reads detail.product. That member does not exist on the detail screen anywhere in the project, and no caller creates kind 9, so the branch can never run and also cannot compile. Kind 13 in ActionClickDispatcher has the same problem: it reaches for a tooltip layout that ProductDetailsFragment's binding lacks. I don't want to invent a tester product or a tooltip just to satisfy dead code. So I am taking both branches out of their dispatchers and parking them elsewhere, each with a note on why it is unreachable. That keeps the intent recorded in case the feature comes back.

Kind 15 is live, so it has to keep working. calc.productToColorFamilies is assigned to a non-null ArrayList<ProductsToColorFamily>, and calc.products is dereferenced twice for getProductId and getName. Those properties are probably nullable on PaintCalculatorFragment2, which is why this fails to compile. I am adding non-null assertions instead of null-guarding the whole click. A silent no-op would hide a calculator that reached this button without a product, and I would rather that surface loudly. It still needs a look whether that state can really happen when the screen is shown.

A test should drive kind 15 with a calculator that has a product and families loaded. It should check that openColorPicker receives the selected colour name and the families, and that the add_color_in_paint_calculator event carries an item_id of the form "id | name" and the content_type "Calculator|Add a colour".